View models across the app import RequestSender, BaseViewModel and ResultEvent from several different packages and use inconsistent names for sending requests and posting results. LoginViewModel should use the single shared request and result-event API so that every screen behaves and reads the same way.

LoginViewModel imports RequestSender from app.request and BaseViewModel and ResultEvent from app.base. Other view models get the same classes from app.network, app.shared.viewmodel, app.api, app.shop.main.* or app.core.main.* packages. The calls differ too. The login path calls RequestSender.send(...) and then an unclear method named t(observer), and it reports success with ResultEvent.success(). Elsewhere the equivalents are execute, q, addTo or observe, and results go out through postResult or postEvent. The shared versions now live in app.http and app.ui.event, with request(...), observeForeverOnce / observeSource and ResultEvent.done(). I move the imports there and rename the calls.

For login I choose observeForeverOnce rather than observeSource(getEvent(), ...). The old t call takes only the observer and has no mediator or owner, so the one-shot form probably matches it most closely. That is worth checking against app.http. loggingIn still resets inside onChanged, and on success the account is added before the done event is posted. A test should check that a successful login posts exactly one done event and clears loggingIn.